The composable argument-holder classes, ComposeSliderLambda among them, still use the project's own wrapper types for the modifier and the border stroke. Callers that already work with the standard Compose types then have to convert or adapt their values before they can build these holders. These classes should accept and store the standard Compose Modifier and BorderStroke directly, in line with the sibling lambda classes.

ComposeSliderLambda records every argument of one SliderScreen call so invoke can replay it with a new Composer. Today its modifier field and constructor parameter are typed as ui.modifier.Modifier2, and the border parameter is app.ui.compose.BorderStroke. The sibling holders (icon, menu, field, simple, dialog) are moving the same way, to androidx.compose.ui.Modifier and androidx.compose.foundation.BorderStroke. Some of them also move to Shape, TextStyle or LazyListState. If the slider holder keeps the old types, a SliderScreen signature that now takes the Compose types no longer matches what this class stores. So the fix is to retype the field and the constructor parameter and to switch the two imports. Field names, constructor parameter order and the arity passed to LambdaBase do not need to change.

RowColors, RowShape and SliderColors stay project types here. I only touch what has a real Compose equivalent. Everything that constructs ComposeSliderLambda or reads its modifier or border still needs a look, because those types must line up with the slider composable's own parameters. A test should build the holder with a Compose Modifier and BorderStroke, invoke it, and check that the values reach SliderScreen unchanged.